The comment-vote test on the vote detail screen only checks that a single comment appears as an option and that one vote is recorded. It never checks ranking, because with one option the order cannot change. We want the test to set up two comment options, vote for the one that is listed second, switch the list to sort by votes, and confirm that the voted comment moves to the top. Without this, a broken by-votes ranking for comment votes would go unnoticed.

Today commentVoteListsTheCommentsAsOptionsAndTakesAVote stores one comment, "Dumplings", waits for the adapter to hold one item, and opens the commit dialog from it. It checks that surplusCount is 3 and, after committing, that voteCount is 1 and the item's like count is 1. With one option, sorting can never be observed, so the ranking path of the comment vote is not exercised at all.

I add a second comment, "Noodles", with commentId one above the first and the same post and account, and wait for two adapter items. I vote on the item at index 1 rather than index 0. The point is that the voted comment must not already be first, so a later move to the top proves the sort happened. I expect the initial order to put "Noodles" second, probably by commentId or insertion order; if that assumption is wrong, the vote lands on "Dumplings" and the final check fails. The like-count assertion moves to index 1 to match.

After the vote, I find the CommentVoteSortSwitch in the view tree and click its tab2Label, which I take to be the by-votes tab. Then I wait until the first adapter item's voteOptions.optionName is "Noodles". I use await instead of a direct assert because the re-sort may be asynchronous. No production code changes here. The test pins down that choosing by-votes re-sorts the comment options by their counts, so the option with one vote comes before the one with none. I rename the test to say it also ranks.